The generated Moshi adapters in the entity package, ImmediateLockParameterJsonAdapter among them, import from short package names such as moshi, options, internal and strings, so they won't compile against the real Moshi and Kotlin libraries. They should build against the actual library packages, with the same behaviour.

Right now ImmediateLockParameterJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Options comes from options, EmptySet from collections and Util from internal. toString goes through a Strings.build helper that takes a capacity, the literal, and an extra "toString(...)" argument whose role is unclear. None of those packages belong to the real libraries. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.JsonReader.Options, kotlin.collections.EmptySet and com.squareup.moshi.internal.Util.

For toString I don't want to hunt for a matching helper. I'll use a plain StringBuilder with the same capacity of 44, append the same literal and return it. That keeps the output "GeneratedJsonAdapter(ImmediateLockParameter)" and drops the strings import entirely.

The same treatment goes to the sibling adapters. Some of them used other short names, such as o8, f7, hd, q8 and ab. DeviceCommandEntity's list type becomes Types.newParameterizedType(List.class, String.class). A test should check that the adapter still reads and writes the "value" key and that toString gives that exact text.